The Room migrations still pull their table definitions from the old loose schema classes, DatabaseSchema22 and its siblings in the `schema` and `database` packages. The table snapshots now live under `app.database` with a new numbering scheme. The migrations should use that single source so the old schema classes can go and every migration describes its tables the same way.

ColorTemperatureMigration23To22 builds two table helpers from DatabaseSchema22: one from getScenesTable() and one from getSceneByLightTable(). It passes each to AlterTableWithMappings.alterTableWithDefaults together with a CAST of `color_temperature_level` to INT and mask 12. The migration only depends on the table descriptions, so the fix is to import DatabaseSchema9 from `app.database` and call the same getters there. Nothing else in the migration changes: the mapping objects, the mask, the call order and the catch path stay as they are.

The sibling migrations are moving the same way. Migration21To22 also goes to DatabaseSchema9, Migration20To21 goes to DatabaseSchema8, and the 18-to-19 migration goes to DatabaseSchema6. Renumbering the schema classes seems cleaner than keeping the version-named classes and adding wrappers, but it only works if DatabaseSchema9 exposes the same getters with identical column sets. That still needs a check. The SceneColorTemperatureInfo22 and SceneByLightColorTemperatureInfo22 imports stay under `schema`, so I need to confirm that package is still present. A Room migration test should pin this down: it should run 23→22 and check that the scene tables have the expected columns and that the color temperature values come through cast to INT.